The 6→7 auto-migration in AppDatabase still calls the migration helper through its old package and old method name. The helper has been moved to a new package and its method renamed, so this class no longer compiles. It must work against the current API.

AppDatabase_AutoMigration_6_7_Impl imports SqlMigrationUtil from the `util` package. Its `migrate` method passes the database and four ALTER TABLE statements to `execSql`. Those statements add the `lastUpdateTime` and `lastBackupTime` columns to PackageEntity, MediaEntity and TaskDetailPackageEntity, each as INTEGER NOT NULL DEFAULT 0. The helper now lives in `sqlutil`, and the varargs method is called `executeAll`, so the old import and call no longer resolve.

The fix is narrow. I point the import at `sqlutil.SqlMigrationUtil` and call `executeAll` with the same arguments. The SQL strings stay exactly as they are, so the schema result of migrating 6→7 does not change. Other migration classes that still use `util.SqlMigrationUtil` or `execSql` probably need the same edit, and I'll check the whole project for them. I also need to confirm that `executeAll` runs every statement in order, the way `execSql` did. A Room migration test from version 6 to 7 should pin down that all four columns exist afterwards with default 0.